The new-order-guide parameter appended to the new-user lottery URL gets its value from `AnalyticsTracker.giftId`. That name describes a gift id, not a config lookup, so the code is misleading to read. The call should use the integer-config accessor by its proper name, and the URL should still fall back to 0.

Right now `newUerLotteryV1Url` takes `new_uer_lottery_v1` and appends `new_order_guide_v1=` through `UrlUtils.getAppendUriWidthParams`. The value comes from `AnalyticsTracker.giftId(0, "new_order_guide_v1")`, with `?: 0` when that returns null. The call passes a default and a key name, so it is really an integer config lookup. Calling it `giftId` gets in the way, and nearby code is being renamed for similar clarity, with gift functions gaining a Request suffix.

I'm pointing the call at `AnalyticsTracker.getIntConfig` with the same arguments, and I'm keeping the null fallback to 0. I'm also updating the comment above the property so it names the new accessor. Any other callers of the old name probably need the same update, and that still needs a check. A test should confirm that the URL carries the configured integer and carries `new_order_guide_v1=0` when the lookup returns null.